NoteActionHandler currently extends kotlin.jvm.internal.FunctionReferenceImpl, a Kotlin compiler-internal class that is not a stable public API and may break across Kotlin versions. The handler should rely on a project-owned base with the same behaviour, keeping its Function3 contract unchanged.

NoteActionHandler is built as a function reference. It passes arity, receiver, owner, name, signature and flags straight into kotlin.jvm.internal.FunctionReferenceImpl and also implements Function3. Depending on an internal Kotlin runtime class ties this code to implementation details that the Kotlin team can change without notice. That is the fragility I want gone. I will switch the superclass to a FunctionReferenceAdapter in app.adapters. It takes the same values, but its constructor orders them as arity, flags, owner, receiver, name, signature. I have to keep that ordering straight, because swapping owner and receiver, or misplacing flags, would still compile if the types are loose.

The adapter probably lives in another file and needs to cover whatever FunctionReferenceImpl members this class uses, such as equality, toString and arity. Those call sites still need a look. Other handlers that extend FunctionReferenceImpl likely need the same switch. A test should build a handler and check three things: invoke with three arguments runs the action, two handlers built from the same owner, name and signature compare equal, and the id field is kept.